Column-name interfaces for the local database are scattered across several packages under inconsistent names such as DbContract, DbContractM, NodeDetailTable and HistoryColumns. The node-detail WHERE-condition classes should use the same consolidated per-table contract as the rest of the SDK, so table constants have one home.

NodeRowAndKeySelection builds a bare WHERE condition for delete and update calls, such as "nodeRowId=5 AND key='Timestamp'". It gets its column constants by implementing NodeDetailTable from the db.tables package. Its siblings NodeRowSelection and NodeKeySelection, plus ValueRow and NodeDetailMapper, do the same. Other tables are moving to per-table contracts in database2, for example MessageContract, HistoryContract and AdditionalInfoContract. So the node-detail classes should implement database2.NodeDetailsContract. I am swapping the interface and its import rather than adding a second interface alongside the old one, because having two sources for the same column names is exactly the problem being removed.

The class body is left untouched. That only compiles, and only produces the same WHERE text, if NodeDetailsContract exposes the same constant names and values NodeDetailTable did. I still need to check that, probably the nodeRowId and key columns at least. A test should assert that node 5 with key Timestamp still yields "nodeRowId=5 AND key='Timestamp'". Any remaining references to the old NodeDetailTable also need a look.